The CDN watcher code is hard to read because its parameter names don't say what they hold. In SimpleCdnWatcher and its base class, the callback passed to bindSdk is called `od`, the MediaStateWatcher given to initAndWatch and startWatchLive is called `apd`, and the view passed to preLoad is called `mPre`, which looks like a member field. Nearby controller and task classes have the same problem. I'd like these parameters to have descriptive names so the code is easier to follow and review. Behaviour, log output and the public call shapes should stay exactly as they are.

SimpleCdnWatcher overrides three methods from BaseCdnWatcher: bindSdk(od), initAndWatch(vg, stream, apd) and preLoad(stream, mPre). It also has its own startWatchLive(vg, stream, apd). The names tell a reader nothing. `apd` is a MediaStateWatcher, and it is threaded a long way. initAndWatch passes it into the VideoSdkSoInitCallback lambda and then to startWatchLive. There it goes into the log line, into LiveVideoController.setMediaWatcher, and into a nested callback that checks `isSkipIdle` to decide whether to skip an idle event. `mPre` uses the member-field prefix, so `preloadView = mPre` looks like one field being copied to another. The names are the whole problem. The logic is fine.

I'll rename `od` to `callback`, `apd` to `config`, and `mPre` to `preView`. I'm choosing `config` for the MediaStateWatcher because the existing log message already labels it "config:". Matching that keeps the code and the log output consistent. A more literal name like `watcher` would be accurate too, but it would clash with the label already printed. The log label "preLoad stream mPre:" stays as it is; only the interpolated variable changes. That keeps log text byte-identical for anyone grepping logs.

Kotlin parameter names are part of the call surface when callers use named arguments. Overrides that rename parameters also trigger warnings about names differing from the supertype. So BaseCdnWatcher's open declarations of bindSdk, initAndWatch and preLoad must get the same new names in the same change. Otherwise the override and the base would disagree. I'll apply the same cleanup to LiveVideoController: `mCurChannel` becomes `curChannel`, `mAthListener` becomes `athListener`, and the handler locals in startPublishStream get names after their function types. I'll also rename `hardWareEnabled` and `videoProfile` to match what they actually control, and `info` in RegisterBroadcastTask becomes `streamLine`. Before touching the rest of the project, I still need to search for any callers that pass these as named arguments, such as `mCurChannel =` or `hardWareEnabled =`. Those would stop compiling.

The lambda capture is the main edge case. startWatchLive's nested listener reads `config` long after the call returns, so every reference inside those closures has to be renamed. A shadowed or stale name would fail to compile rather than misbehave, so the compiler covers this. The null checks on `config` and `preView` keep the same conditions. preLoad still returns early when the stream is invalid or the view is null. It still sets the preload fields before initAndWatch so that attachWatchingView picks the view up.

No behavioural test is needed, because nothing observable changes. Existing tests should pin a few things. The log strings for startWatchLive and preLoad must be unchanged. preLoad with a null view must still do nothing. A MediaStateWatcher with isSkipIdle set must still suppress idle handling. The main check is a clean compile of every module that overrides or calls these methods.